The v5 notification handler cannot learn from the app's preference store when an associate request has just been noted for a device. It also cannot read back the last address that setLastAddress saved. Without that, it cannot react to a fresh associate-request mark, and it cannot find the previously connected device whose disconnect notice must be cancelled on the next disconnect. The store should expose both.

Right now AppContainer saves the last address under "key_last_address" but has no getter for it. The only way to get the value back is to read the SharedPreferences key directly. markAssociateRequest writes its per-address boolean and notifies nobody, so a handler that runs coroutines would have to poll preferences. I'm adding getLastAddress, which returns the stored string or null. This mirrors getFindMyAddress next to it. I'm also adding a public MutableSharedFlow of addresses that markAssociateRequest feeds with tryEmit once the edit is applied.

I'm using a shared flow rather than a SharedPreferences change listener because the handler is built on coroutines and would collect a flow anyway. It has no replay, so a late subscriber gets no stale marks. The extra buffer of 16 with DROP_OLDEST means tryEmit never suspends or fails on the caller's thread; under a burst, the oldest addresses are dropped. Since the flow is constructed from Java through SharedFlowKt, it needs the explicit three-argument call.

A test should check three things. First, that markAssociateRequest both sets the flag and emits the address to an active collector. Second, that nothing is replayed to a collector that subscribes afterwards. Third, that getLastAddress returns null before any setLastAddress call and returns the saved address after one.